The filter popup crashes when the user confirms a selection if any job category comes back with no sub-category list. Categories without sub-categories should be skipped, and the selections from the other categories should still be collected normally.

When building the selection map in FaceFilterPopupWindow, the code loops over every PostJobClassModel.DataBean in the adapter's list. It calls getJobClassIficationList().size() directly. If a category has no children, that list is probably null rather than empty, likely because the server omits the field. The size() call then throws a NullPointerException, and the whole filter confirmation fails.

The smallest fix is to check for null before size() in that same condition. A null list then follows the same path as an empty one, and the StringBuffer building for that category is skipped. I could instead normalise the list to empty in the model or in the adapter. But that reaches beyond this method, and the inner loop already reads the same getter again, so guarding here keeps the behaviour local. Other places that call getJobClassIficationList() without a check still need a look. A test should confirm that confirming with a mix of null, empty and populated lists produces no exception, and that the selectMap entries match those from the populated categories.